Conversion events reported to EventLogger never reach the ads service. Nothing turns a conversion into a request to the configured ads server. The logger also reads the SDK's enabled flag and the "convoff" kill switch from stores other than the ads SDK's own. Conversions should be sent when the SDK is enabled and not switched off.

Today onConversion checks Settings2 for the enabled flag. It runs Config.Initializer.init() and then reads "convoff" through Config. It builds the LogEvent through a cast and two unclear builder calls, a() and i(), and hands the event to EventDispatcher. I want the flag from Settings and "convoff" from AdConfig2, which is where the ads SDK keeps them. To keep the order the doc comment promises, I touch AdConfig2.State.get() first so the value is loaded before I read it. With the new Conversions.LogEvent the builder's build() returns a typed event, so the cast goes away.

The 20-character truncation and the early returns stay as they are. The dispatcher gets the server from ServerPaths.base() and drops the event when the base is empty, so I pull that lookup out of Path.toString(). Tests should pin down three things. No dispatch happens when the SDK is disabled or "convoff" is non-zero. A 25-character name is sent as its first 20 characters. The event carries the time and the name.